The policy loading code can no longer use the repository as it is. Its refresh action needs a way to make the repository load policies again, run in the repository's own coroutine scope, so that the call returns at once and does not depend on the caller's scope. Policy observation must also come back as a properly typed load state holding the combined policy list, so that category filtering can map over it. Today neither is possible.

Today observePolicies awaits cachedScope and, on Success, joins the active and inactive lists into one list. Any other state is returned as it is. Because the two branches differ, the inferred return type is probably a loose common supertype rather than a load state of List<Policy>. That stops the loader, which now imports LoadState as ResultState, from handing the result to ResultStateHandler.mapSuccess. I will keep the Success branch as it is and cast the other branch to LoadState<Nothing>, so the whole expression should infer as a load state of the joined list. That only holds if LoadState is declared covariant and its non-success states carry no payload, and I still need to confirm both.

For refresh, the loader launches in the repository's scope and then asks for a reload. So I make the constructor's scope property public and add a suspend function that calls cachedScope.reload(false). I am not sure what the false argument means, so it needs a check. I leave localDb private, since the store no longer writes rows itself. Tests should check three things: the active policies come before the inactive ones in the joined list, non-success states pass through unchanged, and refreshPolicies returns before the reload finishes but does trigger it.